The view-binding classes for several list adapters and fragments call ButterKnife helpers by unclear short names, such as `butterknife.a.b.b(...)`, `b.b(...)` and `Utils.b(...)`. Nobody reading these classes can tell what such a call does. The calls also probably don't line up with the public ButterKnife runtime API. They should use the library's real, descriptive helper for finding a required view and casting it to the field's type. Behaviour should stay the same, and the binding code should be readable and build against the real library.

In the `AllFriendItemViewHolder` binding, each field, from `imgProfile` through `chatIconLayout`, is assigned with `butterknife.a.b.b(source, id, "field '...'", SomeView.class)`. The arguments (source view, id, field description, target class) match the signature of ButterKnife's `Utils.findRequiredViewAsType`. Sibling bindings already call `Utils.findRequiredView` for plain, uncast views. That tells me the typed lookup is the same helper family under an unclear name. So I replace each call with the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. Here that avoids touching imports. Where a file already imports the short form, as `InviteUserAdapter` does with `butterknife.a.b`, I switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType`.

The ids, field-description strings and class arguments stay exactly as they are, including cases where the field name differs from the id, such as `frameLayout` bound from `R.id.exitSpace`. Binding results shouldn't change: a missing id should still throw with the quoted field name, and a wrong view type should fail the cast. The same rename has to go through every `_ViewBinding` class that uses the short names. That includes `GroupFriendSelectRvAdapter`, `CuratorFeatureAdapter`, `CheckoutFragment` and `ProductDetailsPageFragment`, and probably others I still need to grep for. A test should inflate each affected layout, bind it, and assert every field is non-null and of the declared type. It should also check that binding against a layout missing an id throws a message naming the field.